On the test screen, tapping "performed" or "not performed" again while the outcome animation is still playing starts another overlay animation, and the outcome can be saved and documentation opened more than once. The two buttons should ignore taps until the shown outcome is cleared. The rotating images on the screen should also keep going when the screen is paused and comes back, not stop for good.

Each button's click listener resets the other button, builds a new ImageView into animationImage, and plays an overlay whose end saves the outcome and opens documentation. Nothing stops a second tap, on either button, while that overlay is up. So a double tap or a quick switch starts a second animation, loses track of the first overlay view, and probably saves twice. animationImage already marks that an overlay stands, and onStart removes it. So the simplest guard is to return early from both listeners while it is non-null. A separate boolean would only repeat that state. I still need to check that onStart really clears animationImage back to null, or the buttons would stay dead after returning from documentation.

imageTimer is cancelled and nulled in onPause. It is probably created along with the view, not on resume, so after any pause the image cycling never starts again. Cancelling it in onDestroyView ties it to the view's lifetime instead. A test should tap twice quickly and expect exactly one save and one overlay. It should also pause and resume the fragment and check that the images still switch.